Wallet transaction dates come out wrong. The server sends UTC timestamps ending in 'Z', but the app reads them as device-local time. Near midnight a movement then shows under the wrong day. For example, a transaction at 18:25 on the 12th in Mexico City appears as the 13th. Dates should show in the device's own time zone.

In WalletTransactionAdapter, the parser uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' is only a literal character, and no time zone is set on the parser, so it falls back to the device default. The output format, sdf1, also uses the default. The UTC wall-clock time is therefore printed unchanged as a local date, and the day can be off by one. The fix is to set the parser's time zone to UTC and leave sdf1 on the default, so the instant converts to the local date. I could change the pattern to use an X offset instead, but the other date sites use the same literal pattern. Setting UTC is the smaller and uniform fix.

The trailing space in the output stays as it is. OrderAdapter and DialogHelper.convertDate have the same fault and need the same fix. A test should set the default zone to America/Mexico_City, fix the server clock at 00:25 UTC on the 13th, and check that the wallet row shows "2026-12-12 ".